The axolotl entity models (the Diener and the König) build their angles from hand-written constants. They cast `Math.PI` to float and write out the degree-to-radian factor each time. This works, but it is noisy, inconsistent with how the code already uses `Mth` for sin/cos, and easy to get subtly wrong. The rotation maths should read uniformly through the shared math helpers, with no change in how the models animate.

In AxolotlDienerModel's animation setup, the head angles come from multiplying `state.xRot` and `state.yRot` by `(float) (Math.PI / 180F)`. The opposite-phase swing of the left leg and right arm adds `(float) Math.PI` inside `Mth.cos`. The König model does the same. Its legs and arms add `(float) Math.PI` for the phase, and the `schwanzschlag` tail whip and the shake in a later pose use `p * (float) Math.PI * 2.0F` and `p * (float) Math.PI * 22.0F`. These files already call `Mth.cos` and `Mth.sin`, so Mth's float constants, `Mth.PI` and `Mth.DEG_TO_RAD`, are the natural fit. They remove the casts and state the intent.

I will not factor out a local helper or constant per model. That would duplicate what Mth already provides. The values should match the current casts to within float rounding: `Mth.PI` is π as a float, and `DEG_TO_RAD` is π/180 as a float. So animation should look identical, and I expect no behaviour change. I will keep the existing comments, since they still hold. A rendering check can confirm this: head pitch and yaw still follow the gaze, legs still swing opposite each other, and a walk speed of 0 still gives no swing. Other models probably use the same cast pattern and are worth a grep.